The dialog callbacks use the material-dialogs library through its short, opaque names: an interface `x`, a method `a(j, e)`. This makes them hard to read and to maintain. The tag callback that opens the add-tag dialog should be written against the library's named API. Its behaviour must stay the same: pressing the button still opens the add-tag dialog for that dictionary.

Right now ShowTagsCallback implements the library interface `x`, and its method `a(j dialog, e which)` calls `fragment.showAddTagDialog(dictionary.dictId)`. Every other single-button callback in the project follows the same pattern: DismissFlagListener, CancelNoteDialogListener, OpenDictionaryListener2 and OptionsDialogCallback all implement `x` with `a(j, e)`. So this class moves to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, in step with those callbacks and with the builder calls in DictionaryListFragment, which become `title`, `content`, `input` and `show`.

In DictionaryListFragment, `showAddTagDialog` is private. Inside the file, showAssignTagsDialog still calls it through the fragment. The static helper `openAddTagDialog(fragment, dictId)` already exists, so the callback should go through that helper rather than touch the private method from outside the class. I still need to check that `openAddTagDialog` simply forwards to `showAddTagDialog`.

The field `dictionary.dictId` is unchanged. A test should pin down that clicking the button shows the add-tag dialog bound to the same dictId.